The TV categories screen still fetches ArcadeBonusState through ServiceLocator. Other screens and view models are moving to ViewModelRegistry for shared state, so this screen should fetch it the same way. Every caller then reads and writes the same promo-dialog flag.

In TvCategoriesFragment, the cross-promo dialog is queued under three conditions: the launch count parsed from UserProfile is at least 3, an activity is attached, and ArcadeBonusState reports that the promo dialog has not yet been shown. It then sets that flag to true so the dialog is not queued again. Both the read and the write go through ServiceLocator.get. Related screens that touch ArcadeBonusState, such as ArcadeFragment, GameDetailsFragment and SurveysViewModel, are being moved to ViewModelRegistry.get. If this fragment stays on ServiceLocator, it could probably end up with a different ArcadeBonusState instance, and the promo-shown flag would stop matching between screens.

The fix is a direct swap of the import and both call sites. I keep the condition and its order unchanged. I am not caching the instance in a field, because I want lookup timing to stay as it is today. Any remaining ServiceLocator users in other files still need a look. A test should check that once the flag is set, a second pass with a launch count of 3 or more does not queue the dialog again. It should also check that a flag set through ViewModelRegistry elsewhere suppresses the dialog here.